When a playlist is reloaded and its channels are rebuilt, every channel comes back unfavorited, so users lose their favorites on each refresh. Favorites should survive a reload the same way the lock flag already does, matched by channel name within the same playlist.

createChannelList rebuilds every row of the playlist from the parsed M3U items and writes them in one transaction. For each item it looks up an existing channel with the same name in this playlist and copies its lock flag through setIs_locked. Favorite is never set, so the new entity keeps its default, which is why favorites disappear whenever the playlist reloads. The fix belongs right next to the lock carry-over, in the same loop and driven by the same lookup. There is no need for a separate pass to restore favorites afterwards.

getFavorite seems to return a boxed Boolean that can be null on older rows. So I compare it with Boolean.TRUE.equals instead of unboxing it, and I treat a missing previous channel as not favorite. Duplicate names resolve to whichever row the lookup returns, as they already do for lock. The Javadoc needs updating so it says both flags carry over. A test should mark a channel as favorite, reload the playlist, and assert the flag survives.